When the H5 page asks to switch park by code and the server replies successfully but without the park's base info (for example only a userCompany list), the switch blows up instead of failing cleanly. The user should see the "切换园区失败" toast, and the current park should stay selected.

Today the success callback in SelectParkHelper takes any successful response with a non-null body and passes parkInfo.getParkBaseInfo() directly to uploadSelectParkToServer. That method reads the park's id without checking for null, so a body like {"userCompany":[]} throws. The user gets no feedback, and the state after the crash is unclear. The existing comment already describes this hazard. I could add the null check inside uploadSelectParkToServer instead, but the missing base info is really a bad server answer. It fits better beside the existing non-success branch, which already reports a failure through the listener. So I check getParkBaseInfo() for null there and call listener.onSwitchFail with the switch_park_fail string, guarding the case where the listener is null. Then I return before any upload happens.

The test answers getSimpleParkInfoByCode with only userCompany and triggers selectParkReload for code c2. It waits for the "切换园区失败" toast and asserts that the selected park is still p1.